The signed-out OTP sign-in test reaches the centre's join by grabbing the map fragment and calling its info-window handler directly. It skips the real steps a guest takes. The test should go through the actual flow instead: allow the location request, wait for the centre's marker, tap it, and then tap "Add me to queue" in its info window. That way it exercises what users really do.

QueueOtpSignInTest calls QueueTestSupport.selectCenter(), then casts the fragment in R.id.queue_container to QueueCenterPickerMapFragment and invokes onInfoWindowClick(null). That is a shortcut past the UI. QueueCenterMapTest already drives the real path inline. It awaits the last requested permission, grants it on the application shadow, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It also has a private marker(map, title) helper that scans the map's children by content description. I'd rather not copy all of that into a second test. So I'm moving both pieces into QueueTestSupport as public static helpers. allowLocation(home) will grant whatever permissions were asked, not a hardcoded ACCESS_FINE_LOCATION, and return the first requested permission. QueueCenterMapTest can then still assert the permission is ACCESS_FINE_LOCATION. marker becomes public so both tests share it.

The map test then drops its now-unused PackageManager, RuntimeEnvironment and ShadowActivity imports. The support class gains PackageManager and ShadowActivity plus View and ViewGroup. In the OTP test the device probably needs a position (SignedInApp.deviceAt) so "Haven Downtown" shows up. The test awaits that marker, clicks it, then clicks the parent of R.id.tv_marker. Clicking the marker may start an activity whose intent has no component. So open() should check getComponent() != null before comparing class names, rather than throwing. The test should pin that this real click path lands on QueueGuestActivity.